Pressing the keyboard's Enter key in a multi-line field should insert a newline and also reach apps as a full key press: an Enter key-down followed by a key-up. Apps that watch for Enter through key listeners need both events to react correctly, for example to send a message or move focus.

In a multi-line field, press(-4) leaves the text as "Hi\n", so the newline already works. What I need to pin down is how that newline reaches the editor. I still have to check the Enter path in the IME. I suspect it commits the character as text, or sends only one key event, so an OnKeyListener never sees a matched ACTION_DOWN and ACTION_UP. The fix is to deliver Enter as a down then up KEYCODE_ENTER pair through the input connection. The single-line branch should keep running the editor action.

The edge case is the newline count. If the key events make the editor insert the newline, the IME must not also commit "\n", or the field would end up with two. Auto-capitalisation must still give "Hi". In the test, I attach a key listener that records the action of each Enter event and always returns false. That way the default handling still inserts the newline. Then I assert the text and that the recorded actions are exactly down then up.